In the forum-loading code of BBSPosthelper, the local holding the parsed BBS config is named forumString, but it is a JSONObject, not a string. The misleading name makes the parsing step harder to follow. It should be renamed so it matches its type, with no change in behavior.

Inside the background block that builds the forum tree, the code reads BBS_CONFIG through InternalConfigUtil.getJsonObjectByFile into a JSONObject. It then sets msg.what to 1 and passes the object to BBSPosthelper.readForumJson together with a new Forum, ROOT_LEVEL and forumNames. The variable is called forumString, which suggests raw text. Someone reading readForumJson's call site could wrongly think the config still needs parsing. I'll rename it forumJson to match both its type and the method it feeds.

This is a pure rename. The variable is local to that try block and only used in the readForumJson call, so nothing else in the file or project needs updating. The comment about what 1 and what 0 and the handler flow stay as they are. No new test is needed beyond confirming that it compiles and that existing forum-loading behavior is unchanged.